The prize-block provider on the home page, and several sibling providers, refer to the list-adapter library and its view holder through short, unclear names. Those names do not match the library's public API that the rest of the app is written against. The same goes for the dp-to-pixel and image-loading helpers, which are called by names the shared utility classes do not match. The providers should build against the library's ordinary public types and methods and against the app's current utility methods. What each card shows, and how it behaves, must stay exactly as it is today.

Today `GoldPrizeProvider` extends a class imported as `a`, with a holder type `c_2`. Its constructor takes a `d_2` parent adapter. It overrides `c()` to return `R.layout.item_gold_prize`, `e()` to return 15, and `a(c_2, JinTangPrize, int)` to bind. Inside the bind it calls `helper.Z` to set the styled title and `helper.O` to fetch the pager, the recycler view and the "more" button. It reads a bare `c` field as the context. It also calls `DensityUtils.dpToPx` and `ImageLoader.loadImage`. I can't tell what these short names mean just by reading them, and they don't line up with the library's public API.

So the problem is one of naming, not logic. The adapter library exposes a provider base class with a layout method, a view-type method and a convert method. Its holder has `setText` and `getView`, and the provider keeps its context in `mContext`. I'll use those: `BaseItemProvider<HomData.JinTangPrize, BaseViewHolder>` as the superclass, `MultipleItemRvAdapter` as the constructor parameter, and `layout()`, `viewType()` and `convert(...)` as the overrides. I'm inferring from usage that `c()` was the layout, `e()` the view type and `a(...)` the bind. The return values, a layout resource and a small integer, make that very likely. The utility calls become `DensityUtils.dp2px` and `ImageLoader.load`, which are probably the names the utility classes expose now. The sibling providers need the same treatment: `WednesdayCardAdapter`, `HomeLifeTitledGridProvider` and `ProductSectionProvider`. `WednesdayCardAdapter` also still imports `ImageLoader` from a `utils` package rather than `util`.

I could add a thin local base class that keeps the short method names and delegates to the library. That would make the change smaller, but it keeps the unclear names alive and adds a layer nobody needs. Renaming at each call site is mechanical, and the compiler will flag anything I miss, so I'll do it that way.

Behaviour has to stay put. The layout stays `item_gold_prize` and the view type stays 15. Other providers use 10 and 14, and the parent adapter probably dispatches on these numbers, so they must not shift. The title keeps its bold span, and the tip keeps its "/" prefix and 12dp size. The banner adapter is still cached on the pager's tag, and a rebind only calls `setData(..., false)`. The page transformer still gets a negative 10dp margin. The hotel list adapter is still cached under the `item_gold_prize` key on the recycler view's tag. The "more" click handler is still rebound on each page selection, and it now passes `mContext` to `GoldPrizeListActivity.start`. One thing to watch: `mContext` has to be set by the time the page listener fires. The library probably assigns it when the provider is registered, but I'll check that. I also need to confirm that `dp2px` returns the same unit and type that `ScalePageTransformer` and the `(int)` cast in the grid provider expect.

Other files need looking at too. Every other provider under the parent adapter, and the parent adapter itself, probably still refers to the old short names. The parent's registration and view-type lookup must move to the same library API, or the build breaks partway through. Any remaining callers of `dpToPx` and `loadImage` elsewhere in the app also need to be switched over.

A test should check that the provider reports layout `item_gold_prize` and view type 15. Binding a `JinTangPrize` with and without a tip should produce the same spans on the title as before. Binding twice should reuse the cached banner adapter rather than create a new one. Selecting a page should fill the hotel list from that prize's `getHotel_list()`, and after that the "more" button should open the list for that prize. For the sibling providers, view types 10 and 14 and their layouts should be checked the same way.